The file-send action always reports success, even when sending the file fails. Callers of sendFileAction cannot tell when a file was not delivered. The method should return the real outcome of the send, so that failures reach the caller and can be handled or reported.

Right now sendFileAction queues the URI with FileSendHandler.addFileToList, calls FileSendHandler.sendFileDirectly, and throws the result away. It then logs Boolean.TRUE on exit and returns true no matter what. The comment even admits that the result is not checked. Because the value is discarded, a failed send looks the same as a successful one. Since the method is declared to return boolean, the fix is to capture what sendFileDirectly returns and pass it back. I'm assuming it returns a boolean, which the boolean assignment would require, but that still needs a look. Exceptions already propagate through the throws clause, so that path does not change.

I'll also log the real value through Boolean.valueOf(result) so the exit trace matches what is returned, and I'll rewrite the comment to match. Existing callers that probably relied on an unconditional true need checking to make sure a false return is handled sensibly. A test should pin down that a failed sendFileDirectly makes sendFileAction return false, and that a successful send still returns true.